The creators disagree on which reader call reads an object's header and which reads a field's header. The same name does the object job in one creator and the field job in another. Every creator should read its object header and then each field header in one clear, consistent way, so parcels parse correctly and the code is readable.

Today this creator takes its end position from ParcelReader.readHeader and reads each field header with ParcelReader.readObjectHeader. Other creators use readObjectHeader to get the object end. So one name means two different things depending on the file, and readHeader carries object meaning here. A name that says "object" but reads a field header invites the wrong call. I am settling on one scheme across the reader and all creators. validateObjectHeader reads the object header, checks that its id is the object id and returns the end position. readHeader reads a single field header, the same as readFieldHeader.

In this file the loop condition against the end position stays the same, and so do the switch on getFieldId. Only the two calls change. Every other creator needs the same review, including the ones that called readObjectHeader for the end. GetServiceRequestCreator's comment also has to say validateObjectHeader. A test should round-trip ScopeRequest through ParcelWriter and read it back. It should confirm that unknown ids are skipped, that a missing field keeps its default, and that a parcel whose first header is not an object header throws BadParcelableException.